If a cancel hook calls setOnCancelListener on the same token while cancel() is running its callbacks, that thread waits on itself forever and hangs. A hook should be able to call back into its own token from the cancelling thread without deadlocking.

Right now cancel() sets canceled and running under the lock, copies the hook and signal, and then runs the callbacks outside the lock. The comment says this is so a hook that calls back into the token cannot deadlock. But setOnCancelListener goes through waitWhileRunning, which loops on wait() for as long as running is true. Running is cleared only after the callbacks finish. So if a hook calls setOnCancelListener, its own thread waits for itself to finish and never wakes up. Dropping the lock did not help in that case.

I'll record which thread is doing the cancellation when running is set. waitWhileRunning will then only wait when the caller is a different thread. I don't want to stop waiting altogether, because other threads still need to block until the callbacks are done. I also don't want to track re-entry with a depth counter, since one thread reference is enough. Where running is cleared, I need to check whether runningThread should be cleared too, so a stale reference doesn't hold a finished thread. Tests should cover two cases: a hook that calls setOnCancelListener returns without hanging, and a second thread still blocks until cancellation finishes.